The ad network provider classes each override the shared provider contract under a different set of method names. Some use getAdapterName/createLoader/getSdkTag and others use getLabel/createValue/getSecondaryLabel. The classes should follow one consistent, descriptive contract so they can be used interchangeably and are easier to read and maintain.

HyprmxStrings extends AdProvider and overrides getAdapterName, createLoader and getSdkTag. createLoader builds a HyprmxLoader from getSdkTag(). Other providers such as AppLovinStrings and AdQualityStrings name the same roles getLabel, getTargetClass, createValue and getSecondaryLabel. With two vocabularies in use, no single contract says what each method means.

I'm settling on one abstract AdProvider declaring getSdkName, getSdkClass, createAdapter and getPackageName. The names describe each method's role: the network's name, the SDK class whose presence marks it, the bridge it builds, and the string passed to that bridge. Here I rename the three overrides and make createAdapter pass getPackageName() to HyprmxLoader. The method bodies and their flow counters stay as they are, so behaviour should not change. Every subclass and caller of the old names has to move together, or compilation breaks. The InMobi, Facebook, Chartboost and BidMachine providers need the same treatment. Callers elsewhere probably still need a look. A test should check that createAdapter still hands the same string getPackageName returns to the loader.